The activity screens cast the result of every findViewById call to the field's view type, for example (EditText), (TextView) or (LinearLayout). The login screen does this, and so do the register, feedback, case details and one-click setting screens. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter initView and raise redundant-cast warnings. The casts should go across the activities, and each screen should behave exactly as it does now, so the view setup code is easier to read and keeps the build free of these warnings.

In LoginActivity.initView each view lookup is written as an explicit cast. These include btn_back as LinearLayout, tv_title as TextView, et_account and et_password as EditText, btn_tag_password as ImageView, btn_login as Button, and btn_reg and btn_forget_password as TextView. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts add nothing and are flagged as redundant. I plan to strip them and leave the assignments, listeners and SPUtils reads untouched.

I am doing this as a plain removal of the cast on each assignment. I am not bringing in view binding or another lookup mechanism, because that would touch layouts and fields well beyond this cleanup. Inference only works when the call is assigned to a typed target. Here every call feeds a declared field, so nothing else is needed. A call used directly in an expression, such as a chained method call, would still need its cast or an explicit type argument. A cast that hides a real type mismatch would previously fail with ClassCastException at that line. Without the cast the same runtime check still happens at the assignment, so failure behaviour stays the same. The generic signature needs a compile SDK of at least 26, and I will probably confirm that in the build configuration.

The same edit belongs in the other activities, including lookups on inflated child views like length_turtleView.findViewById. There is no new behaviour to pin with a test. A compile without redundant-cast warnings, plus a launch of the login screen that shows the title and the saved account with the cursor at its end, is enough to confirm nothing regressed.